The deprecated decoder-reuse key class exposes two public int fields, `discardedA` and `discardedB`. The names say nothing about what the values mean, so anyone reading or building a key has to guess which is the reuse outcome and which is the set of reasons the decoder could not be reused. The constructor parameters and the guard comment carry the same vague names. The fields should have names that state their meaning: a reuse result and the discard reasons. Behaviour must stay the same: validation, equality and hashing do not change.

Today `ReuseKey` stores a decoder name, an old and a new `Format`, and two ints named `discardedA` and `discardedB`. The constructor rejects an empty decoder name. It asserts that at most one of the two ints is nonzero. `equals` compares all five fields, and `hashCode` mixes them in a fixed order, starting from 527. Read together, the two ints look like a reuse-evaluation outcome and a bitmask of reasons for discarding the decoder. The "at most one nonzero" rule fits that reading: a nonzero reason mask goes with a zero result. The letter suffixes hide all of this.

So I am renaming the fields and the constructor parameters to `result` and `discardReasons`, and the local `i` in `hashCode` to `resultHash`. I also reword the comments so they match, including the worked example in the hash comment. I am not touching the logic. The checkArgument condition, the order of comparisons in `equals`, and the hash arithmetic stay exactly as they are, so existing hash values and equality behaviour are unchanged. The parameter order stays decoder name, old format, new format, result, discard reasons. That means positional callers keep compiling and keep passing values in the same slots.

The fields are public, so any code that reads `discardedA` or `discardedB` directly will stop compiling. I still need to search the project for those reads and update them to the new names. The class is marked `@Deprecated`, so there are probably few users, but I should check anyway. I am deliberately not adding accessors or reordering parameters. Either would widen the change beyond the rename.

A test should pin behaviour that must survive the rename. Constructing a key with both values nonzero should still throw. An empty decoder name should still throw. Two keys built from the same arguments should be equal and have equal hash codes. Keys that differ only in `result`, or only in `discardReasons`, should not be equal.